Several crashes and misbehaviours show up in the combined-order activity. Opening it without a selected contract crashes. The price keyboard always uses the same type, whatever the stock's market. Batched orders are sent at the moment they are queued, not after the configured interval. Tapping the chart area before any quote has loaded can crash. I want the screen to handle a missing contract or quote without crashing, pick the keyboard type from the real market, and space split orders by the intended delay.

The contract setup reads `selectedContract.extraCodes.get(0)` into `currentDays` one line before it checks `selectedContract != null`, so the null case throws before the guard is reached. Moving that read inside the existing guard fixes it. The `llyt_click_fs` click has the same kind of problem: it hands `currentQuote` to `openSubMain` even when no quote has arrived yet. I add a null check there. Doing nothing until the quote exists seems better than opening an empty sub-screen. In `showPriceTypeDialog`, `"1".equals(Byte.valueOf(stockInfo.market))` compares a String with a Byte, so it is always false and every stock gets keyboard type 19. I compare the byte as a number instead. I treat market 1 and market 18 both as the 18 type, because 18 probably names the same exchange in another code space. That mapping is worth confirming against the market constants.

The order handler overrides `sendMessageAtTime`. Its order logic therefore runs when a message is enqueued, not when it is delivered. The comment on `start()` even says the first enqueue sends the first order, so the delay passed to `sendEmptyMessageDelayed(num, mTime)` never separates the orders. Queueing the next message from inside that override also re-enters the same logic right away. Moving the body into `handleMessage` makes each order go out only after `mTime` has passed, and lets it queue the next one. The `what == 0` path still calls `removeMessages` and ends the chain. The `super` call changes to match, and the `start()` comment needs updating to describe the new flow.

Tests should check several things. With 25 contracts, a split of 10 and num 3, the orders should arrive as 10, 10 and then 5, each about `mTime` apart. None should be sent at enqueue time. A null contract and a null quote should not crash. Market 1 and market 18 should get keyboard type 18, and any other market should get 19.